The player screen's composable helper classes, LazyRowContent and others like it, declare all their state holders through the opaque type H.c0_2. That includes the fields, the constructor parameters and the local copies. The name says nothing about what these objects are, so reading them or calling getValue on them means guessing at an unclear type. These holders should be declared as Compose's standard MutableState throughout the player package. The code will then read as ordinary Compose state handling, and tooling and future edits can rely on the documented interface.

Right now LazyRowContent keeps fourteen state fields typed as H.c0_2, including countState, itemsState, modeState, sortState and visibilityState. Its constructor takes the matching parameters with the same type. The parameter names don't match the fields they fill; onLogin goes to countState and channelsState to itemsState. The existing comment already warns readers to follow the assignments, not the names. Sibling classes hold the same kind of objects: StateBinder, ChannelItemContent and ResetStateAction2. ChannelItemContent, for example, reads this.selectedItem into a local and calls getValue on it, which is the MutableState contract. So I'm treating H.c0_2 as an unclear local alias for that role. Declaring the type as androidx.compose.runtime.MutableState states what the code already assumes.

I could leave H.c0_2 and add comments, or wrap it in a new interface. But that keeps the unclear type at every call site, and a wrapper would add indirection to a hot composable path. Switching the declared type straight to MutableState is simpler. It only holds if every object passed in actually implements MutableState, which I still need to confirm wherever these states get created. I'm not renaming the misleading parameters and I'm not reordering assignments. Constructor positions stay exactly as they are, so every caller still lines up argument for argument. H.g0_2 and H.h0_2 look like other kinds of state holder, so I'm leaving them alone in this pass.

The change has to be applied consistently. Each file needs the MutableState import. Fields, constructor signatures and local variables, like the block of locals in StateBinder's invoke method, all have to switch together. Otherwise assignments won't compile. Any caller that builds these objects, and any code still casting to or declaring H.c0_2 for these values, needs a look too. ChannelItemContent's note about balanced U/p calls is unrelated, and I won't move any statements around it.

For verification, the project should compile with no remaining H.c0_2 references in these classes. A test should build LazyRowContent from ordinary mutableStateOf instances and check that each one lands in its expected field: channelsState in itemsState, onLogin in countState, onChannelSelected in filter. That pins the wiring the comment warns about, so a later cleanup that renames parameters can't silently swap state holders.